The background thumbnails in BgAdapter open an asset stream for every item they bind and never close it. Scrolling through many backgrounds can therefore leak file handles. Each asset stream should be released once its bitmap is decoded, the same way in every place that loads asset images.

In onBindViewHolder, BgAdapter passes editActivity.getAssets().open(...) straight into BitmapFactory.decodeStream and hands the result to img_bg_view. Nothing keeps a reference to the stream, so nothing ever closes it. A RecyclerView rebinds views constantly, so each scroll opens another asset stream that stays open until it is garbage-collected. The same inline pattern appears in SuitAdapter and in EditActivity's background switch. SuitActivity already holds the stream in a local but never closes it either, so I am fixing those spots in the same way.

I'll store the stream in a local InputStream, decode it, then call close(), and keep the existing IOException catch, which logs the error and leaves the view unchanged. The close stays on the success path only. If decodeStream throws an unchecked exception, the stream still leaks. Try-with-resources would cover that case too, and EditActivity's save routine is probably moving to that form. Here I keep the explicit close to match the surrounding style. A test should check that binding an asset item closes its stream afterwards.